The limits screen's function wrappers (on-next, editor action, editor response, period change) each declare a narrow result type in their function interface. That probably keeps them from being used interchangeably wherever the view model wires them up. They should fit those wiring points without changing how each behaves when called.

Today OnNextFunction is a FunctionReferenceImpl that implements Function1 from a SetLimitsRequest notification to Unit. Its invoke casts the bound receiver to a PublishSubject and pushes the notification into it. EditorActionFunction, EditorResponseFunction and PeriodChangeFunction likewise fix their result types as Notification or Unit. My guess is that the view model's binding code treats these wrappers as plain function types with an Any? result, and the narrow generic arguments get in the way.

I widen the declared result of the Function1 to Any? and do the same in the three sibling wrappers. I leave each invoke override as it is, since Unit and Notification are both subtypes of Any? and Kotlin accepts the override. That way a direct caller still gets the concrete result. Wrapping every call in a cast at the binding site would also work, but it would scatter casts around. A test should check that EditorActionFunction, bound to the editor, still returns an error notification for amounts below the minimum and above the maximum and for a period index of -1. It should also check that an in-range amount returns the SetLimitsRequest and sets the summary text.